When the server drops the socket and the service reconnects, a shipment the app asks for again is never subscribed on the new connection, so its driver position stops updating. A service stopped with stopService also keeps its socket open and keeps retrying. A failure while creating the socket can stop retries altogether. Re-requested shipments should be subscribed on the new connection, a stopped service should close its socket and stop retrying, and a failed creation should be retried.

The service keeps records of what it has subscribed in list_normal and list_tracking. subscription() probably consults them to skip a shipment it already asked for. notAvailable() runs on every disconnect and on connect failure, but it only clears isTrying and isAvailable. So after a reconnect the records still claim shipments that the new socket knows nothing about, and a repeated request is dropped. I will clear both lists in notAvailable(). I could instead replay every recorded subscription once the new socket connects. That would subscribe shipments no screen wants any more. Clearing is simpler, and the next request from a screen does the work. notAvailable() runs on the socket's callback thread while subscription() probably runs on the main thread, so I make both synchronized around the lists.

The isTrying and isAvailable flags are written by the callback thread and read by the run() tick on the main thread, so they become volatile. In the connect path, an IOException is only printed and isTrying stays true. With the flag stuck, no later tick starts a new attempt, so the catch must reset it.

onDestroy() only logs today. A stopped service needs to remove this Runnable from the handler and send a close on webSocket, then null it, the way onTaskRemoved does. Tests should pin two things. After a server restart and a disconnect, resending the same order must produce a second subscribe. After onDestroy, the socket must disconnect and no further connect attempt may follow, even after the retry interval has long passed.